Across the fragments, activities and adapters, every view lookup still carries an explicit cast, such as (RecyclerView) or (TextView), that the SDK no longer needs. The casts are noise and draw redundant-cast lint warnings. Lookups should read cleanly, with no change in behaviour.

In HotFilterFragment.onCreateView, mRecycleView, mRlMore and mTvMore are each assigned from v.findViewById with a hand-written cast. Since API 26, findViewById is generic (T extends View), so the compiler infers the type from the field it is assigned to. That makes these casts redundant. I plan to drop them rather than switch to view binding. View binding is the larger move the code hints at, but it would touch the layouts and every field. Dropping the casts keeps this purely mechanical.

This probably relies on compileSdk being 26 or higher, which I still need to check. Types do not change. A wrong ID would still fail as a ClassCastException at the assignment, exactly as it does now. The same cleanup goes into the sibling fragments, the detail activities and the adapters' ViewHolderItem constructors. Once the casts are gone, some imports, such as RelativeLayout, may become unused and should be removed if so. No new test is needed. A clean compile and the existing screens inflating correctly pin it down.